Two string helpers in the localized strings class are both named getString. One takes a channel title, the other an int count. Call sites read ambiguously, and a wrong argument type silently picks the other overload. Each helper should carry a name that says which label it builds.

Inside ThemeUtils, the nested LocalizedStrings class has two static overloads of getString. One formats crisp_sdk_channel_contact from a channel title. The other formats crisp_sdk_header_operators_more from an int, producing something like "+2". Overload resolution picks between them only by argument type. So a line such as LocalizedStrings.getString(context, plus) in OperatorViewHolder says nothing about which label it yields, and the int parameter's name "plus" does not say that it counts operators not shown. I am renaming them to getChannelLabel and getMoreOperatorsLabel, and renaming the parameter to hiddenCount. I am not adding doc comments alone, because comments would not fix what a call site reads like.

The behaviour stays the same. Both still call context.getString with the same resource and argument. Callers have to follow the rename: ChannelViewHolder for the channel label, and OperatorViewHolder.bindWebsite, whose own parameter and comment I am also renaming to hiddenCount, with the hiddenCount > 0 guard kept. Any other callers of getString probably need a search. A test should pin each helper to its resource and formatted argument.